The device-id and key setup in SplashActivity, and the error handling in WebViewClientImpl, are cluttered with casts and throwaway aliases. There are explicit (String) casts on preference reads, (double) casts around Math.pow arguments, a Number cast on a list read, a pointless getClass() call, and locals named j12 and j13. I want this code to read plainly, with no change in behaviour, so later edits to these paths are easier to review.

In SplashActivity, the device id and secret key are read through AppSettingsPref.deviceIdPref and secretKeyPref, and each result is cast to String before .length() is checked. The key loop compares Math.pow((double)64, (double)keyBuilder.length()) with a total built from Math.pow(2.0, (double)256). These casts add nothing. Ints widen to double on their own, so the loop bound and the stopping point stay the same, which the comment puts at 43 characters. The String casts are only redundant if the delegate's getValue is typed to return String. I need to check that declaration before I drop them, because a raw or Object-typed getValue would stop compiling. Keeping the casts would be the cautious choice, but they hide the real types, so I prefer to confirm the typing and remove them.

The same cleanup applies to WebViewClientImpl. The mainActivity aliases only repeat the activity field, and the getClass() call does nothing useful, so those go. j12 and j13 become playerUrlPath and failedUrlPath. The Number cast on fibonacciValues.get(0) only goes away if that list is typed as integers, which I also need to check. Nothing else should change. A test should pin down that an empty stored device id gets a UUID and a stored one is reused, that the key ends up with the expected length, and that a main-frame failure on the player URL path still calls showNoInternet.